In the store "about" screen test, the check of the goods count shown in `store_count_txtv` expects a hard-coded "1". When the mock server's fixture data for store 1 changes, this assertion breaks even though the screen is correct. The expected count should follow the fixture data.

Right now SPStoreAboutActivityTest waits for the store name "果园直营店", then compares `store_count_txtv` against the literal "1\n全部商品". The number is tied to how many goods the fixture happens to hold for store 1 today. Editing the seed data, for example by adding another item for that store, would make the test fail even with nothing wrong in the activity. I'd rather compute the expected count from the same data the server serves. I will count the rows in `server.table("teams")` whose `store_id` is "1" and build the expected string from that, keeping the "\n全部商品" suffix.

The teams table appears to be what backs the store's goods, and store 1 appears to be the store this test loads, but I still need to check both in the test server setup. I compare `store_id` as a string through `getAsString()`, which probably works whether the fixture stores it as a number or as text. That last point is worth confirming. The other assertions keep their literal values. The test should pin down that the displayed count equals the fixture count for the store, rather than pinning a constant.